The error dialog and the warning dialog shown after DDL generation in the database object editor are two near-identical copies of the same class, differing only in severity. Any fix or tweak must be made twice, and the copies can drift apart. Both dialogs should share one implementation while looking and behaving as they do now.

Today DDLErrorDialog and DDLWarningDialog each extend ErrorDialog, take the active shell from Display.getCurrent(), and each has its own private toStatus. That method builds a MultiStatus with one Status per detail string. The only difference is IStatus.ERROR versus IStatus.WARNING, used both in the status objects and in the mask passed to the ErrorDialog constructor. I'll make severity a parameter of DDLErrorDialog and have the warning class call it. A shared helper class or a static factory would also work, but existing callers construct these types directly, so both public constructors must keep their signatures.

The severity-taking constructor stays package-private rather than public. That limits the documented ERROR or WARNING choice to classes in the same package, which is where the warning subclass lives. The public three-argument constructor delegates with IStatus.ERROR. Null details still give a MultiStatus with no children. A test should check that each dialog's status reports the right severity and has one child per detail.